The filename bottom sheet still depends on unclear short names from its sheet base class. It overrides a view-creation hook called `A` and reads the dialog through a field called `D0`. Other sheets and fragments are moving to readable names such as `behavior` and `@Subscribe`. This sheet should follow the same meaningful names so it is easier to read and maintain, with no change in behaviour.

Right now `FilenameDialogFragment` overrides `A(LayoutInflater, ViewGroup)` to inflate `R.layout.bottom_sheet`. It then checks whether `this.D0` is a `SheetDialog`, and if so takes its behaviour and sets state 3. It also reads `D0` again to get the window and set the soft-input mode. The names `A` and `D0` say nothing about what they are. In `SheetDialogFragment` they plainly stand for the view-creation hook and the hosted dialog. `NotesBottomSheet` is already switching from `m()` to `behavior`, and `SongSheetFragment` is moving to `Subscribe`. So I rename the override to `onCreateView` and the field to `dialog`, keeping the same signature and the same logic.

This only compiles if the base class itself exposes `onCreateView(LayoutInflater, ViewGroup)` and a `dialog` field. That work belongs with the base class, so I still need to check that it lands there. I also need to search every other subclass that overrides `A` or reads `D0` and update them too. If I miss one, it either breaks the build or quietly stops overriding the hook. The local variable `dialog` inside the `instanceof` branch shadows nothing harmful, because it is assigned from `this.dialog`. A test should confirm two things: the sheet still inflates and opens expanded, and the window still gets the resize soft-input mode.